The crafting-material menus (silk, iron, cloth, jade, silver, rosewood, hard leather, crystal) build their entries with the same option type that is used for item stats. A material entry is not a stat, so the current type name misleads anyone reading or extending these menus. Material menu entries should use a type that is clearly about materials. What each entry does when picked should not change.

SilkItems builds six "Tơ Lụa" menu items, ids 103 to 108, each with ItemStatOption(2, id, 5, 2). It opens them with GameCanvas.menu.open(v, 3) and clears GameCanvas.activeDialog. The sibling actions work the same way. The soft lists use a first and fourth argument of 1 and ids from 68 upward. The hard lists use 2 and ids from 103 to 136. Because ItemStatOption is the class behind these entries, material picks and real stat options are tangled together in one type. I want a dedicated MaterialOption for material entries. It should take the same four arguments in the same order, so each call site just swaps the class name and keeps its numbers.

I am not adding a flag to ItemStatOption, and I am not renaming the class. Stat options probably still need ItemStatOption, so the new class has to exist alongside it. For now I plan to copy the current ItemStatOption behaviour, and I still need to check what that behaviour actually does. Every material list must switch in the same change so none is left on the old type. That includes the files I haven't edited yet, and I'll grep for remaining ItemStatOption uses. A test should check that picking, for example, Tơ Lụa 3 sends the same request as before with arguments 2, 105, 5, 2.